The station picker code uses names that don't match what it holds. The adapter's public list of bus cities is called `busList`, the loader method is named as if it fetched airports, and the table name is a bare string literal. The names should describe their contents so the picker is easier to read and less error-prone.

The adapter wraps a `List<BusCity>` and shows each entry's `getCityName()`, but the field is called `busList`. The activity also reads that public field directly when a row is tapped, to get the name against the current adapter, because the adapter is replaced on every query change. So the misleading name is visible outside the adapter. I'm renaming it to `cityList` in the field, the constructor parameter, `getCount` and `getView`, and updating the class comment. The activity's `adapter.busList` reference has to change too, or the project won't compile.

While I'm there, `getAirPortList` becomes `getStationList`. It loads `stationList` from `getAllBusCities`. I'm switching its "busCity" literal to `DatabaseHandler.TABLE_BUS_CITY`, and I still need to confirm that constant holds the same value. The search view's icon variables also get swapped so their names match their views. None of this should change behaviour. A quick check is that tapping a filtered row still returns that row's city name.